The repeat/error view holder factory matches its view type with a bare literal 12, so nothing ties it to the error item that produces that type. If either side changes, errors fall through to the chain or pick the wrong holder. The factory should match a single named error type.

Today `RepeatViewHolderFactory.create` switches on `viewType` and treats 12 as its own case. It inflates `ErrorViewBinding` for that case and passes every other type to `viewHolderFactoryChain`. The comment already warns that wrapping order decides who wins for a shared type. With a magic number, no one can see which item type 12 is meant to match. I want the branch to read `ViewTypes.errorType()` from `telvanex.hd.wallpapers.presentation.base`, so the factory and the item describe the error type from the same place. I'll reword the comment to say "the error type" instead of "view type 12".

A Kotlin `when` accepts an arbitrary expression as a branch, so a function call works here and no constant is needed. To keep behaviour the same, `errorType()` must return 12, and the error item's `type()` should probably use it too. That still needs a look. A test should pin that the error type yields the error holder and that any other type is handed to the chain unchanged.